The case 4 (sibling class type) comments in the compare classes describe the recording condition backwards. They say the class-type difference is recorded when a side lacks non-null attributes, or unless both sides have them. They should match what the code actually does, so readers aren't misled about when sibling-type differences are reported.

In MBBrokerProfileCompare, the two sibling-type branches of compareAttribute_bidiFlag start with comments that state the rule inverted. One says the class type is recorded unless both sides have non-null attributes in their own compare classes. The other says the pair is recorded if either side has no non-null attributes. The code builds each side's compare class through CompareUtil.getCompareClassNameGivenClass and, as the sibling compare classes show, calls hasNotNullAttr. It records "Object Class Type" when that call returns true. The left side is checked first, and the code only logs a warning when neither side has attributes of its own. So the comments negate the actual condition.

The behaviour is right, and only the wording is wrong, so I'm fixing the comments and leaving the logic alone. The same inverted comment appears in ProtocolEndpointCompare, PowerSupplyCompare, HISDomainCompare, WebSphereGlobalSecuritySettingsCompare and others, so I'm correcting them all together. This is a comment-only change, so no new test is strictly required. A test that pins down the recording for one-sided and neither-sided attributes would still be worth having.